This screen-content code builds its columns, rows and boxes with a private vocabulary for layout: `Alignments`, `Arrangements`, `ModifierCompanion` and types like `HorizontalAlignment`, `VerticalAlignment`, `BoxAlignment`, `VerticalArrangement` and `SpacedArrangement`. Other UI files use yet other names for the same ideas. Readers have to translate every one back to Compose, and the names differ from file to file. Please express these alignments, arrangements and the empty modifier with the standard Compose `Alignment`, `Arrangement` and `Modifier` names, with no change to what is laid out or how.

In `ScreenContentLambda`, each composable branch sets up a measure policy with `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` or `BoxPolicies.boxMeasurePolicy`. It feeds these policies values such as `Alignments.centerHorizontally`, `Alignments.bottomEnd`, `Arrangements.top` and `Arrangements.spacedBy(small)`, and it starts modifier chains from `ModifierCompanion.INSTANCE`. The local variables are typed with matching private names: `HorizontalAlignment`, `VerticalAlignment`, `BoxAlignment`, `VerticalArrangement` and `SpacedArrangement`. The file already uses `Modifier` in its casts, such as `first as Modifier`, so the empty-modifier name is the odd one out next to it.

These names cause trouble because they are a second vocabulary sitting on top of Compose. Someone reading `Alignments.start` or `SpacedArrangement` has to know it means `Alignment.Start` or `Arrangement.HorizontalOrVertical`. The sibling files make it worse, since they use `BaseModifier.instance`, `EmptyUiModifier.INSTANCE`, `EmptyModifier.INSTANCE` and `UiModifier` for the same concept. I want this file to speak Compose directly, like the others in the set.

One option is a set of typealiases from the old names to the Compose ones. I am not doing that, because it keeps the parallel vocabulary alive and every file would still need the translation. Instead I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and switch each use site. The member accesses become `Alignment.centerHorizontally`, `Alignment.topStart`, `Arrangement.top`, `Arrangement.spacedBy(...)` and so on. The empty modifier becomes `Modifier.INSTANCE`. Local types change to match: `Alignment.Horizontal` and `Alignment.Vertical` for column and row alignment, plain `Alignment` for box alignment, `Arrangement.Vertical` for the top arrangement, and `Arrangement.HorizontalOrVertical` for the `spacedBy` results. I keep the existing member casing and the `INSTANCE` form, so this stays a rename and nothing else.

Some things I leave alone. The `spaceBetween` and `center` locals are still annotated `EvenArrangement`. I only change their right-hand sides, and that type name still needs a look to confirm it resolves against the Compose values. The integer flag arguments (48, 54, 6, 0), the padding helpers under `androidx.compose.foundation.layout.a`/`c` whose names are unclear, the group keys and the `QrCode` call all stay as they are. This pass is about names only, not structure.

Every site has to switch together, or the file ends up mixing both vocabularies. That covers the sites in the `invoke` variants and the helpers, including the `result = Modifier.INSTANCE` fallback and the repeated `Arrangement.top, Alignment.start` column policies. The sibling lambdas for the booking UI, the booking sheet and the notification settings row make the same move, so the project converges on one set of names. The not-shown callers of any removed alias objects probably need checking, so nothing still refers to the old names once they are gone.

Behaviour should be identical, so the main check is that the module compiles against the real Compose API with no leftover `Alignments`, `Arrangements` or `ModifierCompanion` references. If there is a screenshot or UI test, it should show the same layout as before for the most sensitive cases. Those are the avatar box with its bottom-end badge, the centred ticket column, the space-between title row, and the `spacedBy` spacing in the actions row and the list.